The background-generation view model no longer compiles against the current project. The helper it uses to build a concept from the removed image and aspect ratio has moved. The template `Image` now takes float dimensions. The generation job still goes through a separate coroutine class. This needs fixing so the screen builds again, and so its templates and generation behave as they did before.

Right now `BackgroundGenerationViewModel` imports `toConcept` from `utils` and calls it with `removeImageData` and `aspectRatio` inside `buildTemplates`. It builds each style's `Background` with `Image(style.thumbnailUrl, null, size.width, size.height)`, passing integer sizes. Its generation job launches on `Dispatchers.IO`, cancels any earlier job first, and runs `ReplaceTemplateImagesCoroutine(list, this@BackgroundGenerationViewModel)()`. The concept helper now lives in `app.ui.util` as `createConcept`, beside `coverSize`. `Image` expects float width and height, and `BackgroundGenerator` converts its `aspectRatioOutput` dimensions with `toFloat()` the same way. So I switch the import and call, and convert `size.width` and `size.height` with `toFloat()`. For the job, I call `replaceTemplateImages(list)` directly. The wrapper class took the view model only so it could reach back into it, and I probably want that logic as a member or extension function. I still need to confirm it exists with that signature and suspends properly.

Cancellation stays the same: `generationJob?.cancel()` still runs before each launch. A test should check that `buildTemplates` returns one template per style, with thumbnail dimensions carried over unchanged as floats. It should also check that starting a second generation cancels the first.